The "my questionnaire" list screen has three faults. When a page comes back whose total is an exact multiple of 20, the screen counts one page too many. When the user loads more, it always uses the flag from the launching intent, even after a request was made with a different flag. The first scroll after the list goes idle passes a stale "not scrolling" value to the adapter. Paging should match the real item count, load-more should continue the list the user is viewing, and the adapter should know scrolling has started as soon as it starts.

Today the success handler computes totalPages as questionData.getTotal()/20+1. For a total of 45 that gives 3, which is right. For a total of exactly 40 it gives 3 when there are only 2 pages, so load-more asks for a page that does not exist. I want to switch to ceiling division, (total+19)/20. That keeps 45 at 3 and gives 40 pages of 2. The comment there needs updating to match. The 20 is only right as long as the request still sends a page size of 20, so I should check that this pairing holds.

The load-more listener calls requestMyQuestionnaire with getIntent().getExtras().getInt("flag"). Any call made with another flag, for example from a filter or tab, probably gets paged with the wrong one. I could pass the flag around through the listener, but it is simpler to store the last flag in a field, currentFlag, at the top of requestMyQuestionnaire and read it back when loading more. The initial request then sets it on its own, so I don't need to read the intent in two places. I still need to check that the first call happens before any load-more can fire.

In onScrollStateChanged, the non-idle branch calls setScroll and notifyDataSetChanged before setting isScrolling to true. The first transition out of idle therefore tells the adapter it isn't scrolling. Moving the assignment ahead of the call fixes that. Tests should check that a total of 40 gives 2 pages and a total of 45 gives 3. They should also check that load-more after a request with flag X uses X, and that the adapter sees true on the first non-idle state.